When a push notification is opened, the receiver checks the opened extras or the stored "extras" preference, then reads them all over again to decide which payload to parse. The logic is repeated and easy to get out of step. Make it resolve the payload once and use that single value for both the check and the parse, with no change in behaviour.

Right now the receiver reads the notification's own "cn.jpush.android.EXTRA" string as opened. The condition passes if either opened or the "extras" value in SharedPreferenceUtil is non-empty. Inside the block it chooses between the same two sources again, calling getString("extras") a second time. The two expressions mean the same thing, but they are written twice, so a later edit to one can silently break the other.

I'll compute extras once, taking opened when it is non-empty and otherwise the stored value. Then the emptiness check and the Gson parse into PushData both use that one variable. The result is the same in every case. If opened is empty and the stored value is empty too, the block is still skipped. If opened is non-empty, it still wins. A test should cover these cases: opened present, only the stored value present, and neither present, where DetailPlayer should not be launched. The Java receiver elsewhere gets the same read-once treatment.